Two problems in the full-screen picture view. First, deleting a picture only returns to the file list when the folder's list becomes completely empty. In a folder that also holds videos or text files, deleting the last picture leaves the viewer with nothing left to show instead of going back to the list. It should go back as soon as no pictures remain, while the other files stay on disk. Second, after moving a picture to a newly registered folder, its marks (the ".name" marker and the "..name" favourite marker) should arrive in that folder's thumbnail directory too. They should not be lost.

In `_menu_deletefile_click` I remove the current entry from `_listviewfiles`. Then I call `_menu_back_click` only when `getSize()` is 0. But `_listviewfiles` holds every file in the folder, not just pictures. If a clip or a readme sits beside the images, the size never reaches 0 when the last picture goes, so the viewer does not return to the list. I want to walk the remaining entries after `RemoveAt(_index)` and ask `_gl._getmimetype` for each one. If none has a lowercased MIME type containing "image", I go back. A name-extension check is the other option, but the MIME helper already exists and probably knows more formats. Files of unknown type will probably not count as pictures, which is what I want. The Javadoc should say "left without pictures" rather than "empty".

For the move and copy path, thumbnails and markers are only handled when `_idcurrdir` and `_iddestfolder` are both positive. The copy reads from `Thumbnails/<_idcurrdir>` and writes into `Thumbnails/<_iddestfolder>`. For a folder that has just been registered, that destination directory probably does not exist yet, so the marker copies have nowhere to land. Creating it with `File.MakeDir` at the top of that block is cheap and harmless when it already exists. I would rather do that than make the registration step build the directory, because registration may happen elsewhere too. I still need to check that the copy itself keeps the marker files' contents.

The delete test should place a clip.mp4 and a readme.txt in the camera folder before opening IMG_2.jpg. After the first delete the list should hold 4 entries, and the next picture should still show. After deleting the two remaining pictures, the list activity should start and the camera folder should still hold its 2 non-picture files.

The move test should create a favourite marker for IMG_2.jpg before moving it into a new subfolder "Two". It should then look up the new folder's id and open its thumbnail directory. There it should assert that ".IMG_2.jpg" reads "90" and that "..IMG_2.jpg" exists. The source file should be gone.